Advertising items posted late in one year should hide on the right day early in the next year, once their week or month runs out. Today the wrap-around check assumes every year has 365 days. After a leap year (366 days) the hide day comes out wrong by one. The cutoff should use the real length of the year the post was made in.

In the list item's binding logic, `addWeek` and `addMonth` appear to be the post's day-of-year plus the display period. The wrap-around branches move today's day number into the previous year's scale by adding a fixed 365 to `getNowDateDay`. They then compare that against `addWeek` or `addMonth`, and hide the item when the post was on day 358 or later (week) or 335 or later (month) of the year before. When the post year is a leap year, its days run to 366. The hard-coded 365 leaves the shifted today one short, so the item hides a day off from when it should.

I will replace the constant with `calendarDate.getActualMaximum(Calendar.DAY_OF_YEAR)`, so the shift follows the real length of the year. This only works if `calendarDate` is set to the post's year, not the current year. I still need to check how it is initialised before relying on it.

The comments change too: the worked examples now say they assume a 365-day year. Tests should pin down a post on day 360 of a normal year that shows on day 1 and hides on day 2, and the same dates after a leap year, where the hide day should move by one.